In the overview screen's popup setup, the same popup card view is bound twice. Each of the two click handlers, on the popup's image and on its text, gets its own fresh binding of the third view. The two controls should share one binding of that card, so they act on the same binding object and the setup is easier to read.

Right now the popup setup calls ClickableCardBinding.bind on popupBinding.third twice. One result goes into the ClickRouter for the ImageView in popupBinding.second with action 27. The other goes into the ClickRouter for the TextView in popupBinding.fourth with action 28. Both bind the same view, so the two routers hold separate binding objects over one card. Any state a binding keeps is not shared between them, and the duplicated expression hides the fact that both controls target the same card. I'll bind once into a local, popupCard, and pass it to both routers. This keeps the action codes and the listeners on the root and the back/attempt/test-series buttons unchanged. I'm not caching it as a field, since nothing outside this setup needs it.

The same clean-up is going into the search screen, where the empty-state binding is built from the existing root view instead of a second findViewById. The test server helper is also being shared across the test classes. A test here should click the popup's image and its text and check that both routers reach the same card binding, with actions 27 and 28 still sent as before.